The checkout's unavailable-products step, where members confirm reduced amounts for lines that can't be delivered as ordered, reports nothing to analytics when it is shown. Its view should be tracked as a checkout step so the funnel stays complete. Its confirmation click also needs a tracker call, even though no event for it exists yet.

Right now CheckoutAnalyticsTracker offers nothing for the unavailable-products step that CheckoutAtpFragment and AtpViewModel drive. AtpViewModel already holds this tracker as checkOutAnalyticsManager, so the screen's view and its confirmation have to be reported through it. The event tracker and orderModeHelper are already in the class, so I can build the event from what it already has.

For the view, I send a CheckoutStepEvent with the ATP_5 step and orderModeHelper.orderModel, the same step event the rest of the checkout funnel probably uses, rather than a separate event type. For the CTA there is no matching event, so I add a method that deliberately does nothing. That gives callers a stable hook without inventing an event. A test should check that the view method sends exactly one CheckoutStepEvent with ATP_5 and the current order model, and that the click method sends nothing.